The wear feature flag classes, FitOffBodySensorAdapter among them, wrap their flag implementations with memoize and ofInstance helpers from an unrelated performance-library class named R. They should rely on Guava's standard supplier utilities instead, so flag code doesn't depend on that unrelated library.

Right now FitOffBodySensorAdapter imports com.google.android.libraries.performance.primes.version.R. Its private constructor memoizes the incoming Supplier with R.memoize. The public constructor builds R.ofInstance(new FitOffBodySensorAdapterFlagsImpl()). The class already imports com.google.common.base.Supplier, and Guava's Suppliers provides memoize and ofInstance under those same names. Borrowing them from R ties a flag wrapper to an unrelated performance-library class whose naming is unclear. Swapping the import to com.google.common.base.Suppliers and calling Suppliers.memoize and Suppliers.ofInstance keeps the call shape. I expect the behaviour to stay the same, with the flags impl built once and memoized, though I haven't confirmed that R's versions behave exactly like Guava's.

The same pattern appears across sibling feature classes in this package: DummyFeature, LoggingConsent, EnableWeatherV3, WeatherTile and others. They should all change together so no file keeps the R import. It's still worth checking whether anything else in the project references R. A test should construct FitOffBodySensorAdapter and confirm that repeated get() calls return the same instance.